The grammar topics list fragment misbehaves once its view is destroyed and recreated, for example after navigating away and back. Its LiveData observers stay tied to the host activity and keep pointing at a view that no longer exists. The recreated view may also not be set up again. The fragment should rebind cleanly every time its view is recreated, and it should not leak old list state.

Right now onResume checks a `loaded` flag. The first time, it registers observers on `uidsToIResourceGrammars` and `buttonState` using the context cast to a LifecycleOwner, which is the activity. That scope outlives the fragment's view. After onDestroyView, those observers still fire and touch `binding` from a dead view. `loaded` stays true, so a new view never gets observers or a click handler and only sees notifyDataSetChanged on a stale adapter. I'll observe with viewLifecycleOwner, so observers are removed with the view. I'll also reset `loaded` in onDestroyView so the next resume registers again for the fresh view. Keeping the activity owner and merely removing observers by hand would be more fragile.

Separately, bindTopics replaces `itemManager` with a new RecyclerViewExpandableItemManager on every emission without releasing the old one. I'll call release() on the previous manager first, so it lets go of its RecyclerView and adapter. A test should recreate the fragment's view and check two things. Emissions should update only the current binding, and the review button should still respond after recreation.